The two radio screens, Radio254555 and Radio254559, get playback modes and launch tracks wrong. If a screen is opened with an AutoPlayTrack and the user stops playback and then rotates the device, the track starts again. The repeat indicator always jumps to "repeat one track", whatever mode is set, instead of moving on from the current mode. A shuffle order the user picks is forgotten, so a playlist loaded later comes back sequential. Both screens should let the launch track play once only, cycle repeat and shuffle from the mode in force, and keep the chosen shuffle order for later playlists.

Both screen activities read the "AutoPlayTrack" extra from the launch intent in onCreate every time, with -1 meaning no track was asked for. A rotation recreates the activity with the same intent, so the requested track is played again even after the user pressed stop. A fresh launch and a recreation differ only in savedInstanceState. So I will read the extra only when savedInstanceState is null and use -1 otherwise, leaving whatever is playing now alone. I prefer that to clearing the extra from the intent, because it keeps the rule in one visible place.

Recreation also exposes a teardown gap. The destroy path unbinds the audio service only when the bound flag is set. An activity torn down after requesting the bind but before the connection arrived keeps that pending connection alive. I will unbind when either the bound flag or bindRequested is set, in both screens.

In the repeat indicator's click handler the local mode starts as OFF, so the switch always takes its OFF branch and sets ONE_TRACK with the "Repeating the current track" toast. It should start from playlist.repeatMode when a playlist exists, and fall back to OFF only when none does. Then the indicator cycles from the real mode, which after choosing "repeat all" from the menu means OFF, then ONE_TRACK, then ALL_TRACKS again.

The shuffle problem lives in the getter for the playback order (getPlaylistMode in one screen, getPlaybackOrder in the other). It sets the order to SEQUENTIAL before checking for null, so the fallback to the playlist's own order never runs and nothing remembered is consulted. I will read the "PLAYLIST_MODE" value from the settings, turn it back into the enum with valueOf when present, and let the null fallbacks do their job. I still need to check that the code that sets the order actually writes "PLAYLIST_MODE" in both screens, and whether getSettings and getAppPreferences point at the same store. The test at the end starts Radio254559 after the Radio254555 round, so it probably relies on that.

Nearby, both playlist managers pass the source playlist to AudioService.onPlaylistExpanded, so a PLAY waiting on the expansion gets the unexpanded list. They should pass the expanded one. They also report ERROR_EXPANDING when expansion produced nothing because it was cancelled, which is wrong, so that branch should only run when not cancelled. The PlaylistTest change covers the expanded handoff, and the AudioCacheTest change covers the idle downloader's cancel.

For RadioTest, a new test loops over both screen classes. It builds each with AutoPlayTrack 1 through an ActivityController and checks that the service sits on index 1 and is Playing. It then clicks stop, recreates the controller, delivers started services, and asserts the state stays Stopped. The repeat/shuffle test becomes a loop over both screens. After choosing "repeat all" from the menu, three indicator clicks go OFF, ONE_TRACK with the toast, then ALL_TRACKS. After the menu sets shuffle off, three shuffle clicks go SHUFFLE, SEQUENTIAL, SHUFFLE, and the stop option still leads to Stopped. Finally, starting Radio254559 again must give Radio254559_PlaylistManager's current playlist the SHUFFLE order.